Gift icons in the chat gift picker grid are loaded from a server address hard-coded in the adapter. When the app points at a different backend, the icons break or come from the wrong server. They should come from whatever host the app is configured to use.

In GridViewAdapter's getView, each gift's icon is loaded with Glide by joining a fixed literal base URL to date.getGiftPath(). Everything else in the cell uses the bound item: the name, the price with "钻石", and the selected/unselected background. Only the image host is frozen. The new activities in the app module already take their host from MyApp.myApp. I will use MyApp.myApp.getHost() here as well, so gift icons follow the same configuration as the rest of the app and do not carry their own copy of the address.

Importing com.evtalia.MDLive.app.MyApp into this tuichat adapter makes the module depend on the app package. The build setup needs a look to confirm that dependency resolves. I also still need to check that getHost() returns a value with the separator getGiftPath() expects, and that MyApp.myApp is set before this view is inflated. A test should check that the URL passed to Glide is getHost() followed by the gift path.